Several network helpers misbehave in ordinary use. Logins containing accented characters fail. Searches for text with accents, '&', '#' or other reserved characters send a broken query. Large .torrent files can arrive cut short. A failed write of the downloaded file is reported as success. Asking for an NFO while the site is unreachable crashes instead of failing cleanly. The login call also leaves its HTTP client open. Non-ASCII credentials and search terms should work, downloads should be complete, and failures should reach callers as values they can check.

The login in connexion builds its form body with `new UrlEncodedFormEntity(nameValuePairs)` and then sends a Content-Type header that claims `charset=UTF-8`. The one-argument constructor probably uses a Latin-1 default rather than UTF-8, so a login like "élodie" is encoded one way and declared another. The fix is to pass "UTF-8" explicitly so the body matches the header. Sending a different header would go against what the site expects. The same method creates `hc` but never releases it. A `finally` that shuts down its connection manager frees the connections on every path, including the IOException path that sets -2. I need to check that `hc` is declared where the `finally` can see it.

In torrentsRecherche the search text is spliced into the URL with only `replace(" ", "+")`. Any '&', '#', '%' or non-ASCII character either breaks the query or gets encoded however the HTTP layer decides. I'll use `Uri.encode(arg[1])`, which percent-encodes as UTF-8. Spaces then become %20 rather than '+', and the server should accept either. I leave the other arguments as they are. They come from category and order choices, not free text. The javadoc needs updating too, since it currently says only spaces are encoded.

telecharger fetches the torrent with Jsoup. Jsoup caps the body size by default, so a large .torrent comes back truncated and `bodyAsBytes()` hands back a corrupt file with no error. Setting `maxBodySize(0)` removes the cap. A torrent file is small enough that an unbounded read is reasonable here.

ecrireFichierTorrent currently returns void, prints exceptions, and leaks the stream if `write` throws, because `close()` sits after it inside the try. I'll make it return a boolean: true after a successful write, false after either catch. With try-with-resources the stream closes on both paths. The caller in ThreadReseaux for TORRENT_ECRIRE currently stores `file` into t411 no matter what and then judges success from getFileTorrent. It has to store `file` only when the write returns true and null otherwise, so its existing check becomes meaningful. That is the one caller I know of. I should search for others, since a void-to-boolean change still compiles silently for them.

torrentNfo calls `.html()` directly on `recupereCodeSource(...)`. That method returns null when the fetch fails, which torrentsRecherche already guards against. So an unreachable site throws a NullPointerException. I'll keep the Document, return null when it is null, and only then call html(). The javadoc changes from "must succeed" to "returns null". The TORRENT_NFO path in ThreadReseaux and whatever displays the NFO still need a look to make sure a null string is handled rather than passed on into the page wrapper. Related hardening elsewhere, such as null checks on the weak references in onPostExecute and guarding the progress dialog dismiss, is separate but part of the same pass.

Tests should pin down several things. A login with non-ASCII username and password succeeds against the test site (result 0), alongside the existing wrong-password -1 and right-password 0. torrentNfo returns null once the site is stopped, rather than throwing. A search term with accents or reserved characters should reach the server intact. Ideally there would also be a download larger than the Jsoup default cap that compares all bytes, plus a write to an unwritable path that checks false comes back and getFileTorrent stays null.